The red-packet channel screen's layout has had its view IDs renamed, and the generated binding class now exposes the new names. RedPacketChannelFragment still refers to the old properties (recyclerView, retryView, tipContainer, tipText, floatEnterView, floatEnterImage, loadingContainer, loadingIcon, statusBarSpace), so it no longer builds. It needs to use the current view names and keep its behaviour unchanged: the status bar spacing, the message list, retry-on-tap, the interval tip, the floating entry image and the loading spinner. The same renaming is being applied to several other screens.

Today the fragment reaches every view through the binding. In afterOnCreate it sizes statusBarSpace to the status bar height. It turns off the item animator on recyclerView and attaches appearListener there. It wires retryView to viewModel.load(). The pageState observer toggles retryView and recyclerView, and intervalTipText drives tipContainer and tipText. floatEnter shows floatEnterView and loads the picture into floatEnterImage with Glide. listCallback, appearListener, showLoadingSpin and the teardown code also look up recyclerView, loadingContainer and loadingIcon. Each of these is a generated binding property, so a rename of the IDs in the layout breaks every one of them.

The cause is the ID rename in the layout, which is probably part of the same sweep that touches the other screens, such as goodsList and backButton in the shop detail screen and searchInput and searchEdit in the search fragments. The new names are statusBarSpace→spacer, recyclerView→channelList, retryView→subtitleText, tipContainer→headerLayout, tipText→titleText, floatEnterView→frameContainer, floatEnterImage→iconOne, loadingContainer→listContainer and loadingIcon→iconTwo. Some of these names do not describe the role the view plays here. subtitleText is the retry tap target, and listContainer is the loading overlay, not the list. So I need to check each mapping against the layout before I trust it. A swap between similar views, such as iconOne and iconTwo or headerLayout and frameContainer, would still compile but would break at runtime.

I could change the layout back to the old IDs. That would fight the wider rename that other screens already depend on. I could also add local aliases in the fragment that point to the new properties. That only hides the mismatch. The simplest faithful fix is to change each reference in place, keep the logic exactly as it is, and keep the existing null-safe `binding?.` access everywhere.

Some references need care. The setup lambda in showLoadingSpin checks visibility a second time because it can run after layout. That check must read the same container that showLoadingSpin looked up, which is now listContainer. Otherwise the guard would test a different view and the animator could start after loading has ended. The teardown must remove appearListener from channelList, the view it was added to, or the listener leaks and keeps firing on a stale binding. onItemRangeInserted and onChildViewAttachedToWindow must both resolve channelList so that the position lookups match the adapter that the view model feeds. The Glide call must load into the image view inside frameContainer, not into the loading icon.

Nothing else in this file should change. The status bar height calculation, the pageState rules stay as they are: loading when the state is 0, the retry view shown only with no network, and the list INVISIBLE while loading or with no network. The blank-text check for the tip, the status == 1 check for the floating entry, and the post-based scroll after inserts also stay as they are. I still need to look at any XML data-binding expressions or other classes that may reference the old IDs of this layout.

To test it, the project must build first. Then I would check the states. A no-network state should show the tappable retry view, and a tap should trigger load(). A loading state should hide the list and spin the icon, and ending loading should cancel the animator. A non-blank tip should show the header with its text, and a blank tip should hide it. A floating entry with status 1 should show its image. Leaving the view should leave no listeners attached to the list.